The interactor calls used during sign-up have vague names (registerBasic, registerFull, registerWithCode) that don't say which backend operation each one performs. Readers can't tell a third-party sign-up from profile completion or an account-based registration. The names should describe what each request does and match the naming used across the app's other presenters and services, so it is clear which request a screen sends.

The data-registration presenter delegates to three interactor methods. The first takes phone, type, head, name, validcode and gender. The second takes phone, name, head, code, province, hometown and hobby, and its comment says it is always recorded as a phone sign-up with no analytics login call. The third takes account, name, nickName, head, code and gender. Their names say little: "basic" and "full" describe how many fields are sent, not the operation. From what each call carries, the first is the third-party sign-up, the second completes a profile, and the third registers by account, so I am naming them registerByThirdParty, completeProfile and registerByAccount. Related presenters get the same treatment, for example sendSecurityCode, verifySecurityCode and reportUser.

This is a rename only. The arguments, their order and the RxSubscribe callbacks stay exactly as they are. The comments about argument order (head before name for the third-party call, nickName before head for the account call) still apply and stay in place. The interactor interface and its implementation have to be renamed along with these calls. I still need to check for any other callers. A test should confirm that each renamed path reaches the right backend endpoint with its arguments in the right order, which the service tests against the stub server can cover.